The presenters hold the scanner layout map as a Map keyed by nullable View, so any code that reads it has to allow for null keys that should never exist. Both the auction and advertisement forms should expose a map keyed by non-null View, matching what the scanner handler provides.

Today AuctionFormPresenter declares updatedMap as Map<View?, String>?, and its init block copies activity.scannerHandlerForScanning?.retrieveLayoutMap() into a local of that same type before assigning it. The nullable key type probably exists only because it was copied from the declaration, not because null views are ever stored. It pushes null handling onto every consumer, and it means a Map<View, String> cannot be passed where these fields are expected without a cast. Map is covariant in its value type but not in its key type, so the two do not line up on their own.

I'm narrowing the key to non-null View on both the field and the local in init. The outer map stays nullable, because the safe call on scannerHandlerForScanning can still give null. AdvertisementFormPresenter carries the same field, so it gets the same type. I still need to check that retrieveLayoutMap returns non-null keys and that no caller writes a View? into these maps. A compile of both presenters and their capture steps should confirm this.